On the create-order screen, a shop's product row with many products shows only the first few. Tapping its "Show all" control should reveal every product and switch the label to the shrink text. Without this, customers cannot review their whole order before paying.

In CreateOrderActivity, toggleCurrentItem flips currentItem's editable flag with setEditable and isEditable, then calls adapter.notifyDataSetChanged. handleMessage's doc says message 2 toggles whether the selection is editable. The expand/shrink tap probably routes through message 2, so it changes the wrong state. The row's product list and its "Show all"/shrink label likely depend on an expanded flag that never changes. The fix is to toggle setExpanded and isExpanded on the DeliverySelection instead, and to update the handleMessage doc to match. I don't reuse the editable flag for expansion because it probably controls other row behaviour.

I still need to check that DeliverySelection has an expanded flag and that the adapter reads it for both the list length and the label. The null check on currentItem stays as it is. A test should give one shop four products and confirm that three show at first. After tapping deal_item_expand_or_shrink_txt, it should confirm that all four show and the label reads order_create_shrink.